The archive receiver still calls the old UpdateProgressReceiver helpers updateProgress and updateState. UpdateProgressReceiver's broadcast-sending helpers now go by broadcast names, which the upload status receiver already uses. The archive receiver should follow suit so it builds and archive progress and state keep reaching listeners.

In the archive receiver, a PROGRESS state goes to UpdateProgressReceiver.updateProgress with a fixed 0 of 100, because the broadcast carries no percentage. Any other state goes to updateState. Both are keyed on globalSourceId with ProgressType ARCHIVE_PROCESS. The upload status receiver already sends through sendStateBroadcast. IProgressItem.ProgressItemMarker now declares instance methods updateState and updateProgress that apply a state or byte counts to an item. Static helpers on UpdateProgressReceiver with those same names would read like the item-side updater, so the senders are named for what they do: sendStateBroadcast and sendProgressBroadcast.

I only switch the call sites. The arguments, the branch on progressState and the fixed 0 of 100 stay as they are. Other callers of the old names probably exist and still need a look. A test should check two cases: a PROGRESS archive broadcast produces a progress broadcast for globalSourceId with ARCHIVE_PROCESS and 0 of 100, and any other state produces a state broadcast carrying that state.